In FragmentSheetVipBinding, the field for the VIP sheet's buy button (buy_btn) is named backButton. Readers of the code expect it to navigate back, when it actually starts a purchase. The binding field should have a name that says what the button does, so callers read correctly.

FragmentSheetVipBinding exposes four views of fragment_sheet_vip. The first is a TextView called backButton, and the class comment has to explain that it is really buy_btn. VipSheetDialog also carries a comment saying backButton "acts as the buy button". It wires that field to onBuyClick in setupClickListeners, and updateBuyButtonText sets its label to vip_new_subed_str or vip_new_sub_str. The name is simply wrong. Fixing it removes the need for both explanatory comments.

I rename the field, the constructor parameter and the assignment to buyButton. I also update the class comment. The constructor's positional order stays buy_btn, progressbar, recyclerview, toolbar_root, so subclasses passing views in that order still bind correctly. Only the name changes. Every reference has to follow: VipSheetDialog's setOnClickListener call and both setText calls. Any subclass implementation and other callers probably need a look too. The same pass gives clearer names to misleading fields in AccountLayoutBinding and InviteFragmentBinding. No behavior changes, so a compile plus a check that tapping the button still triggers onBuyClick and shows the right label is enough.